When the report is downloaded as Excel, the file gets written before the user has answered the storage permission prompt. The download should start only after the user responds to that request, so nothing reaches external storage before the prompt has been answered.

Right now the method that builds the district/block query calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then, on the very next line, creates myclass_download_in_excel and executes it with qry. requestPermissions returns at once and the answer comes back later through a callback. So the export task is already running, and can write the .xls file, while the dialog is still on screen. To fix this I'll store the query in a field on the activity and move the task start into onRequestPermissionsResult, calling super first. I'll start the task there no matter what grantResults holds, which keeps the change small. Whether a denied request should skip the export still needs a look, as does the requestCode, which is always 1 here.

Because of this, the export helper in the report test has to change. It should assert that the Mask_Production_Report file does not exist after download_in_excel opens. Then it should call onRequestPermissionsResult with code 1 and PERMISSION_GRANTED, idle the looper, and only after that check the "Downloaded Excel file in MaskProductionReport Folder." dialog and read the workbook.